The presenter for publishing picture-and-text posts takes parameters whose names do not match what they carry: the title arrives as "extra", the item id as "id", and the user name as "s". Its contract declares the same methods with yet other names and stale comments. These methods take several Strings and ints in a row, so misleading names invite swapped arguments. Names should say what each argument is and agree with the contract, with no change in behaviour.

In PushPicTextPresenter, publishCharater already puts its fourth argument under the "title" key and its int "id" under "itemId". The names "extra" and "id" hide this, so a caller reading the signature cannot tell what to pass. requestEditData takes a String called "s" in third position. The part of the body I can see builds its JSON only from artId and shStatus, so "s" may be unused, but I need to check the rest. It sits next to other Strings, and its name says nothing. The contract is worse: its abstract publishCharater lists userId, title, content, columId, columName, isOpen, isRel and thumbUrl, which is a different meaning from what the implementation sends. Its comment talks about a thumbUrl type clash that no longer applies.

I will only rename parameters, to title, itemId and userName, so that they match the keys they fill and a reworded contract declaration. Parameter names do not affect overriding, so callers and the request stay the same. The sibling contracts and presenters for video, article lists and auditing have the same mismatch, so I will align them in the same way. A test should pin that the title value lands under "title", the itemId under "itemId", and that the edit body still holds artId and shStatus.